In the comment layout helper, the type checks for video comments compare strings by reference, not by content. A main comment that already has type "4" can have its video attachment rebuilt, and a sub-comment with type "4" may never get its attachment converted to pins video. The checks should compare by value.

In the main comment path, the code tests `type != "4"` before rewriting rose_data into a local video attachment. In the sub-comment path it tests `comment.subType == "4"` before calling `convertToPinsVideo()`. In Java both are identity checks. They only behave correctly when the string is the same interned literal. Any `type` parsed from JSON, built with a constructor, or otherwise created at runtime fails the equality test even when its content is "4". So a main comment already typed "4" gets its attachment rebuilt anyway, and a sub-comment's video is probably never converted.

I switch both checks to `"4".equals(...)`. Putting the literal first also handles a null `type` or `subType` without throwing, which `type.equals("4")` would not. A test should give each path a "4" created at runtime, for example via `new String("4")`. The main comment must keep its existing attachment, and the sub-comment must be converted. A null type should also be exercised. Other `==` string comparisons in this file probably deserve a look as well.